The launcher needs two things it cannot do cleanly today. First, it has to hand the native engine a disc image the user picked. That pick may be an ordinary file path or a content URI from the system document picker, and the engine can only open real paths. Second, the camo packs bundled inside the APK need to be installed into the game folder. The settings helpers should cover both. An unreadable disc should come back as "nothing" rather than crashing, so callers can show an error instead.

Today the settings helper class only deals with display modes and stored settings. It has no way to turn a user-chosen disc into something the engine can open, and no way to unpack bundled assets. A content URI is not a file path, so passing it straight through fails in native code. Copying a multi-gigabyte image into app storage would be slow and wasteful. My plan is to open the URI through the activity's content resolver in read mode, detach the descriptor, and return "/proc/self/fd/N". That path stays valid in this process because the descriptor is never closed. The helper is named copyDiscImage, but the name is unclear because nothing is copied.

Anything not starting with "content:" (checked case-sensitively) is treated as a path and returned only if File.canRead() is true. Any Throwable from the resolver, or a null descriptor, yields null. Each successful call keeps one descriptor open, so callers probably should not resolve the same disc repeatedly. That needs a look where it is used.

For the camo packs I add a fixed location, a "camos" folder under the game directory, and a recursive asset extractor. AssetManager.list returns a non-empty array for folders, so I recurse into those and create directories as I go. Otherwise I treat the path as a file, make its parent directories, and stream it out with an 8192-byte buffer using try-with-resources. An empty asset folder falls into the file branch, and open will throw IOException, which the caller must handle. Tests should cover five cases: a readable and an unreadable plain path, a valid URI mapping to a /proc/self/fd path, a failing URI returning null, and a nested asset tree reproduced exactly under the destination.